Two Robolectric tests each start the app the way Android does: they read the package's launch intent, resolve the named activity class and set it up. The logic is copied, so the copies can drift apart. Both tests should share one definition of "launch the app".

Right now Start.start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class as an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and then prints the screen name, the title and the view tree. AppTest.launcherOpensIntroWithNetwork repeats those same lines before it clicks R.id.rfrfgsr. I want a single static helper on Start that returns the set-up activity. It is package-visible, so AppTest can call Start.launch(). A shared base class or a JUnit rule would also work, but they add more structure than one five-line helper needs.

Once start() no longer has the local launcher class, the screen name in the printout comes from activity.getClass().getSimpleName(). That should be the same simple name as before, since the activity is built from that exact class. The helper declares throws Exception, like the tests that call it. The existing tests should keep passing without other changes: start() prints the same output, and AppTest still ends up with IntroActivity being started.